DownloadTask exposes its item, manager, log and state-change callback to the Java helpers under a second set of alias names such as service, logger and onItemChanged. These sit next to differently named private fields, so the same thing has two names. The helpers should use one consistent, descriptive name for each, and the duplicate aliases should go away.

Right now DownloadTask keeps its constructor parameters private as deps and task. It then re-publishes them for Java as @JvmField aliases: item, service, logger and onItemChanged. The media scan listener holds its DownloadTask in a field called service and reads service.service.context, which is confusing because it means "task's manager's context". I'll make the constructor properties themselves public @JvmField values named downloadManager, item and onStateChanged. I'll also make log a @JvmField, then drop the alias block. That gives one name per thing instead of two.

In this listener I'll rename the field and constructor parameter to task. It will read task.log and task.downloadManager.context. I'll also inline the COMPLETED state into the updateState call. The scannedTrack assignment has to stay before updateState, as the comment requires. Inside DownloadTask every use of task and deps becomes item and downloadManager. ResolveExecutorTask needs the service to downloadManager rename, and ConversionCallback needs onItemChanged to onStateChanged. Other Java callers probably still need a search. Behaviour shouldn't change, so a test only needs to confirm that a completed scan still sets scannedTrack and moves the item to COMPLETED.